The base screen's navigation method is named `selectTab`, but the app has no tabs. Every screen uses it to switch to another screen by numeric id. The name misleads anyone reading the navigation code. We want it renamed to describe what it does, with behaviour left exactly the same.

The base class, which implements EventHandler and EventListener, has a final method `selectTab(int index)`. It looks up `ShareScreen.getInstance(index)` and, when that returns a non-null target, switches to it. The class also keeps `returnScreenId` for back navigation. The method is called from the message-count check (screen 15) and from the action bar's left-label fallback (screen 6). Nothing about it involves tabs, so the name simply misdescribes it. I am renaming it to `openScreen`. I am not adding an alias next to the old name, because keeping both would keep the confusion alive.

Since the method is final and used everywhere, every caller has to be renamed along with it. That includes HomeScreen, UpdateScreen, InventoryScreen, StatisticsMenu, ProvinceScreen, BattleScreen and the various statistics and prediction screens. I also need to check for any subclass method with the same name. The arguments and the null-target handling stay as they are. A compile of the whole project is the real test. Beyond that, it is worth confirming that navigating to screen 15, and back through the action bar, still reaches the same screens.